The click listener for the series detail screen checks its captured activity with a call to `k1.l_2.r("this$0", …)`. That name is opaque, and the argument order (label first, value second) is the reverse of the usual Kotlin null-check convention. Anyone reading `SeriesDetailClickListener` can't tell what the call does without chasing an unclear helper. The same pattern appears in many listeners and callbacks across the app. I want these null checks to use the standard, self-describing Kotlin runtime null-check so the code reads plainly. Runtime behaviour must not change.

In `onClick`, every branch of the switch on `mode` first reads `PhoneSeriesDetailActivity.DEFAULT_INDEX` into an unused local. It then calls `k1.l_2.r("this$0", phoneSeriesDetailActivity)` before acting: mode 0 hands a new `SeriesDetailLoader` to `m1.i_2.A` with the activity's scope, mode 1 calls `finish()`, mode 2 calls `exitPlayerMode()`, mode 3 acts on the last episode unless `episodes` is empty, and default calls `openFullscreen()`. The `k1.l_2.r` call is evidently a parameter null assertion. It takes the name string first and the value second, and nothing about `k1.l_2.r` says so. That is the whole problem: readability, not logic.

I'll switch each of the five call sites to `Intrinsics.checkNotNullParameter(phoneSeriesDetailActivity, "this$0")` and import `kotlin.jvm.internal.Intrinsics`. The argument order flips, value first and name second, so I need to swap carefully at each site rather than just rename the method. I'm not touching the other opaque calls here (`m1.i_2.A`, `x1.k_2.A0`) or the unused `DEFAULT_INDEX` locals. They are separate concerns, and keeping this change narrow makes it easy to review. The same substitution goes into the other listeners and callbacks: `StringTrimmer`, `DebugLogger`, `PlayerStateListener`, `KeyItem` and others. In `KeyItem` the equality helper `k1.l_2.b` becomes `Intrinsics.areEqual`, which keeps the null-tolerant comparison for `action`.

Behaviour should be identical. The null message still names "this$0", and mode 3's silent no-op on an empty list is untouched. I still need to confirm that `k1.l_2.r` really throws the same kind of exception with the same message as `checkNotNullParameter`, or any test asserting on the exception could break. A test should click each mode on a real activity and check that the same method is invoked. It should also check that passing a null activity still fails fast with a message mentioning "this$0".